The injected adapter field on the goal alerts screen is misspelled as "goalsAdapder", and the typo spreads into the injector that fills it and everywhere the fragment uses the adapter. A similar misspelling, "provids", sits in the Gson converter factory provider on the network side. These names make the code harder to search and read, and they invite new typos. I'd like them spelled correctly throughout, as "goalsAdapter" and the "provide" form. The goal alerts list and the Retrofit setup should behave exactly as they do now.

Right now GoalAlertsFragment declares an @Inject lateinit field named goalsAdapder. Its members injector holds a goalsAdapderProvider. In injectMembers it calls injectGoalsAdapder, which writes instance.goalsAdapder directly. The doc comment on that method warns that the field must keep that exact spelling and non-private access, or the assignment stops compiling. So the rename has to land in the fragment and the injector together. The fragment also reads the field in two places, when it sets binding.goalRecyclerView.adapter and when the goalRadarLiveData observer calls updateGoal, and both have to follow the new name.

I'm renaming the field instead of keeping the old name behind an alias, because the misspelling has no purpose beyond being a typo. In the injector, the provider field, the constructor and create parameters, the static inject method, its argument and the comment all become goalsAdapter. Only names change: the create signature keeps its three providers in the same order, and injectMembers still calls DaggerFragment_MembersInjector and BaseFragment_MembersInjector before the adapter assignment. On the network side, NetworkModule_ProvidsGsonConverterFactoryFactory becomes NetworkModule_ProvideGsonConverterFactoryFactory. The component's providsGsonConverterFactoryProvider follows, and it is still wrapped in DoubleCheck and passed second into NetworkModule_ProvideRetrofitFactory.create. That factory's name probably comes from the provider method in NetworkModule, so I still need to check that the module method is renamed to match. Otherwise the names won't line up.

Other references to the old names are the main risk: layouts, tests, or any other class that reaches into the fragment or the module. I'll search the project for "Adapder" and "Provids" to catch leftovers. No behaviour changes, so a successful build plus a quick check that the goal alerts list still fills are the useful tests. An instrumentation or injector test could assert that injectGoalsAdapter sets the fragment's goalsAdapter to the provided instance.